UserFragment, and the other fragments around it, override lifecycle callbacks and call FragmentManager and FragmentTransaction methods through short names such as a, d, p, r, g and f. Their fragment manager and transaction fields are typed as android.support.v4.app.j and android.support.v4.app.s. None of these match the support library's Fragment API, so the code will not build against it and the framework would not call these methods as lifecycle hooks. The fragments should hook the real lifecycle and use the real API, while the user screen keeps behaving as it does now.

UserFragment extends the support Fragment and marks a(Activity), a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), d(), p() and r() as overrides. Its fragmentManager field has type android.support.v4.app.j, and its transaction code calls a(), b(...), a(String), a(Fragment) and a() on a type android.support.v4.app.s. The comments already describe a lifecycle. The fragment manager is set when the fragment attaches, the receiver is registered in creation and unregistered on destroy, and the listeners are bound once the view is inflated. So the intent is clear. Only the names are wrong: it is unclear what they refer to, and the support library's Fragment, FragmentManager and FragmentTransaction declare none of them.

The fix is to name each method after the callback its arguments and comments point to. a(Activity) is onAttach. The Bundle-only a is onCreate. The inflater overload is onCreateView, and a(View, Bundle) is onViewCreated. The no-argument d, p and r become onStart, onResume and onDestroy. On the manager, the no-argument a() is beginTransaction, a(String) is findFragmentByTag and a(listener) is addOnBackStackChangedListener. On the transaction, b(id, fragment, tag) is replace, a(String) is addToBackStack, a(Fragment) is remove and the trailing a() is commit. g() becomes getId(), f(bundle) becomes setArguments, and activity.d() becomes getSupportFragmentManager(). The two odd package types become the imported FragmentManager and FragmentTransaction. I map each name by its signature and by how it is used, not by guessing. I also leave every body as it is, so the order of operations stays the same.

Ordering is what I need to watch. bindListeners reads fragmentManager, and onCreate uses activity. Both depend on onAttach having run first, which the real lifecycle guarantees as long as the method is actually named onAttach. I update those comments so they name the real callbacks and not a(Activity) and r(). showOldUserFragment passes getId() as parent_id. UserFragmentOld looks its parent up with findFragmentById and ignores values of 0 or less. A fragment without a container id would therefore leave that link null, which is the existing behaviour and not something I change here. The "UserFragmentOld" tag used in replace must still match the one used in findFragmentByTag when hiding.

The rename cannot stop at this file. UserFragmentOld, DialerFragment and FeeTabListFragment use the same kind of names. They call i() for the activity, h() for the arguments, j() for resources, a(intent) to start an activity and e(Bundle) to save state. They need the same treatment: getActivity, getArguments, getResources, startActivity and onSaveInstanceState. In DialerFragment I also give the contacts and pending lists their element types, since the touched code already knows what they hold. Any other caller of these short names probably needs the same update, and I still need to search the project for them.

I considered keeping the short names and adding real overrides that forward to them. That would leave two names for each hook and keep misleading comments, for no gain. A straight rename is smaller and easier to review.

A test should confirm that the lifecycle actually fires. Attaching UserFragment to a MainActivity should set fragmentManager before the view is built and register the UserDetialInfo receiver exactly once, and destroying the fragment should unregister it. Showing the old user fragment should put a UserFragmentOld under the "UserFragmentOld" tag on the back stack, with parent_id equal to the host's id. Popping the back stack or hiding it should remove that fragment and make the container and back button invisible again.